The game canvas class carries a lot of noise that makes it harder to read and maintain. There are casts that do nothing, and parentheses around plain literals. Throwaway temporaries are used only to copy a value from one variable to another. A variable is declared on one line and assigned on the next. One class is referenced by its full package path in the paint method. None of this changes what the game does. I want the code tidied so it reads plainly, with identical runtime behaviour. That covers map loading, monster facing and animation, and saving and loading the current gate.

The canvas class works, but several spots do more typing than the logic needs. The field initialiser casts `mapY_max` to short although it is already declared short. The map loader casts `inputMap.readByte()` to short before storing it into `w` and `h`, and casts `mapCellW` to short when resetting `mapX`. The monster logic writes expressions like `(monster[i].face - (2) + 1) % 2 + 2` and `(monster[i].frame - (4) + 1) % 3 + (4)`, where the parentheses around the literals group nothing. The collision code declares `boolean sameHeight;` and assigns it on the following statement. The record-store methods route `gate` through an `int n` and back with a `(byte)` cast. Finally, `paint` calls `com.nokia.mid.ui.DirectUtils.getDirectGraphics` by its fully qualified name.

None of this is a bug; it is clutter. The aim is purely readability, so every edit has to be behaviour-preserving. I want to check each one against Java's conversion rules rather than assume it.

Assigning a byte to a short is a widening conversion. It sign-extends exactly as the explicit `(short)` cast did, so `w = inputMap.readByte()` yields the same value, negative bytes included. `mapX = mapCellW` is fine for the same reason, since `mapX_min`, a byte field, is already initialised from `mapCellW`. For the save path, `buffer[0] = gate` only compiles if `gate` is a byte. The existing read path already narrows into it with `(byte)n`, so it probably is; I'll confirm the field's declaration. Going through `int n` and back to byte was an identity round trip, so dropping it changes nothing. On the read side `gate = buffer[0]` is a byte-to-byte assignment. Removing the unused `int n` declaration in `readRecordStore` is then safe.

The parenthesised literals are the easiest case. `x - (2) + 1` parses identically to `x - 2 + 1`, and left-to-right evaluation is unchanged. So the facing flip between 2 and 3 stays intact, as does the frame loop over 4 to 6 noted in the comment. I'm deliberately not simplifying `- 2 + 1` to `- 1`. Keeping the "subtract base, step, modulo, add base" shape makes the intent readable, and that is the point of the cleanup. Merging the `sameHeight` declaration with its initialiser is likewise mechanical, because nothing reads the variable in between.

The one edit with a dependency is shortening `com.nokia.mid.ui.DirectUtils` to `DirectUtils`. That needs the class to be imported in this file, either explicitly or through a `com.nokia.mid.ui.*` import. The class already extends `FullCanvas` from that package, so an import probably exists, but I need to check the file header before relying on it. If the import is missing, I'll add it in this same file rather than keep the long name. No other files need touching.

For verification, the main check is that the class still compiles with no new warnings about lossy conversions; any narrowing I missed would surface as a compile error. Behaviourally, a test or manual run should confirm a few things. Saving a gate and reloading it restores the same gate value. A fresh record store still starts at gate 1. A map file's width and height bytes still produce a `map` array of those dimensions, with `mapX` starting at `mapCellW`. Monster facing still alternates between 2 and 3 when touching, and the run animation still cycles through frames 4 to 6.